The four-argument logging helpers in Logs (error, info, info$default, log, log$default, debug) name their trailing parameters `i` and `obj`. Those names say nothing about what the values do. Inside `info`, the parameter `i` also shadows the static `i(msg, tag)` logging method that the same body calls, which makes the code confusing to read. Please give these parameters names that describe their roles, an option bitmask and an unused trailing object, so readers can see at a glance why bit 2 selects the default tag. Behaviour and signatures for callers must stay exactly as they are.

Today each of these helpers takes `(String msg, String tag, int i, Object obj)`. `error`, `info` and `debug` check `(i & 2) != 0` and, when that bit is set, use the literal "LOG_TAG" instead of `tag`. `info$default` forwards to `info`, and both `log` and `log$default` forward to `error`. `debug` only logs when `debugEnabled` is true. Nothing reads `obj`, and the comment inside `error` says so. The naming problem is at its worst in `info`, where the parameter `i` sits right beside a call to the static method `i(...)`. Java resolves that call correctly, but a reader has to stop and work out which `i` is meant.

I plan to rename `i` to `mask`, because it is only ever tested as a bit field, and `obj` to `handler`, a neutral name for the ignored trailing argument. I'll apply this to all six methods at once so the forwarding calls read the same way everywhere. I'll also rewrite the explanatory comment in `error` with the new names, keeping its examples: mask=3 logs under "LOG_TAG" and mask=1 uses `tag`. I considered adding named constants for the bit. That would grow the public surface of the class for little gain, so a rename alone keeps the change minimal and clearly free of behaviour changes.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Types, order, modifiers and return types all stay the same. The only thing to double-check is that no body still mentions `i` as a variable after the rename. In `info`, the call `i(msg, ...)` has to stay a method call, which it does once the parameter is no longer called `i`.

Tests should pin down that behaviour is unchanged. `error`, `info` and `debug` (with debugging enabled) should log under "LOG_TAG" when mask has bit value 2 set, for example 2 or 3. They should use the supplied tag for mask values 0 or 1. The `$default` and `log` wrappers should behave the same as the methods they forward to.